The Verkehrsstärke construction-site message class has several robustness problems. Building it with a null Baustelle throws a NullPointerException, even though the code clearly intends to allow that case. Lane data arriving on the worker thread and closed-lane list changes arriving on another thread can evaluate the same lane record at the same time and produce inconsistent or duplicate messages. Evaluation also fails when no closed-lane list is known. Finally, unsubscribing leaves the NBA-global parameter subscription active. All of these should be handled cleanly so the component can be created, run and shut down reliably.

The constructor that takes a Baustelle checks it for null only when assigning m_baustelle. Right after that check it calls baustelle.getListeGesperrteFahrstreifen() and baustelle.addListener(this) unconditionally. A null Baustelle therefore crashes the constructor, even though other code, such as the comment that engstelleText stays empty without a Baustelle, expects that case. I'll move the list fetch and the listener registration into the existing null block. Then an object with no Baustelle keeps m_listeGesperrteFahrstreifen null and registers no listener.

That null list has to be tolerated downstream. fsDatenAuswerten copies the field into a local under m_syncListeFsGesperrt and then uses it. I'll return early when that local is null, since without closed lanes there is nothing to report. The same guard covers the case where a Baustelle exists but has not provided a list yet.

The concurrency issue comes from two callers of fsDatenAuswerten. The receive path, on the worker thread, stores m_fahrstreifenDaten and then evaluates it. The list-change callback runs on the caller's thread and re-evaluates m_fahrstreifenDaten. Nothing orders these two paths, so they can overlap on the shared record and on whatever state fsDatenAuswerten mutates. m_syncListeFsGesperrt only guards the list reference, not the whole evaluation, so it is not enough. I'll wrap both the store-and-evaluate in the receiver and the re-evaluation in the callback in synchronized (this). That makes each evaluation atomic relative to the other, and the callback always sees a completely stored record. I need to check that nothing else locks on this while holding m_syncListeFsGesperrt, because that could cause a lock-order deadlock.

datenAbmelden currently only unsubscribes the lanes. I'll also call empfängerAbmeldenObjekt for m_nbaGlobal using m_atgAspNbaGlobal[0][0] and [0][1]. That probably mirrors the registration made at setup, which I should confirm so the attribute group and aspect match. Tests should cover: construction with a null Baustelle succeeds; evaluation with a null list returns without error; concurrent lane data and list changes produce consistent results; and datenAbmelden removes both subscriptions.